On dense screens the greeting phrase's box reserves far more height than it needs, so the prompt below sits well away from the phrase. Phrases too long for one line are also likely treated as single-line. The reserved height should fit the phrase's real line count.

The box's minimum height is built from `GlowSize * fontPx + lineCount * lineHeightPx`. Those are pixel values, yet the code wraps them directly in `.dp`. On xxhdpi each pixel becomes a dp, so the reservation grows by the density factor and the prompt drifts far below the phrase. The fix is to convert the sum with `with(density) { ... toDp() }` instead of reinterpreting it. There is a second problem in the `lineCount` block. The phrase is measured with `softWrap = false` and `maxLines = 1`, but the constraints cap `maxWidth` at `availableWidth`. The reported width can therefore never exceed the space, and the one-versus-two-line decision probably always picks one.

Measuring with plain `Constraints()` gives the phrase's natural width. That also makes the local `maxWidth` unnecessary. The existing fallback that estimates from the font size when the width is not positive stays as it is. A Robolectric test at `xxhdpi` should check the layout: the vertical gap between the morning phrase's bounds and the prompt's bounds must be smaller than the phrase's own height.